Several Robolectric tests that run against the stub server each rebuild their own copy of the app's core Koin definitions: logger, clock, platform info, network config pointed at the stub, the bearer-cache cleaner and the HTTP client. These copies differ slightly between tests (some add an app version or events config), and they drift from what the app really wires up. I want these tests to start Koin with the app's own module set, aimed at the stub server, and defined in one shared place. A test should then exercise the same wiring the app ships, and a change to that wiring should not require editing every test.

Today AuthCallPathTest starts a StubServer whose access tokens live two seconds. It then builds an inline `appCore` module holding KmpLogger, AppClock, PlatformInfo, a NetworkConfig at `stub.baseUrl`, a BearerCacheCleaner that clears the HttpClient's bearer cache, and an HttpClient from HttpClientFactory.create with a lazy SessionInvalidator lookup. It starts Koin with androidPlatformModule, that core, networkModule and dataModule. The comment admits this is a partial copy of appModule's definitions. EventosScreenTest, OnboardingGraphTest and the assistant test each carry their own variant. One adds `named("appVersion")`, another adds EventsConfig from the stub's tenant and slug. So every test carries its own guess at the app graph.

I'll replace all of these with one shared helper in the testing package, `appModulesAt(stub)`. It returns the module list the app uses, with base URLs aimed at the given stub. Each test then calls `modules(appModulesAt(stub))` after `androidContext`. I prefer this to a shared `appCore` alone that tests would still combine with their own feature modules, because that keeps the list of modules per test and keeps the drift. Probably the helper needs the real appModule to take its base URL and events config as parameters, or to override them. That still needs a look in the app module, along with how the appVersion qualifier gets supplied. Because it pulls in every feature module, this data-layer test now loads feature definitions it doesn't use. That is fine as long as nothing resolves eagerly at startup in a way that fails under Robolectric.

In this file, the imports that only served the inline module go away: the common types, dataModule, androidPlatformModule, SessionInvalidator, the network factory and config, BearerCacheCleaner and `org.koin.dsl.module`. I'm keeping `clearBearerTokenCache` and TokenStorage, which the test body still uses. The StubSettings with two-second tokens stays as it is, and the helper must respect the stub it's handed rather than start its own.

The existing tests should pin the behaviour down. The auth path should still refresh an expired token and end the session as before, and the other screen tests should pass unchanged on the shared wiring. If one of them relied on a definition only its local copy had, it will fail to resolve. That would show the app graph and the test graph had diverged.